The security model classes carry Javadoc that has grown wordy or just repeats what the type and method names already say. For example, the OAuth2 principal's attributes note spans several lines for one sentence. The docs should stay where they explain something and be trimmed elsewhere, so they read cleanly and stay in step with the code.

Right now AuthenticatedOAuth2User opens with a class comment. It says the principal is the platform user, with roles as its authorities and username as its name, which the class and its interfaces already make plain. getAttributes carries a three-line block for one sentence explaining why it returns an empty map. OcpAuthenticatedUser has the same problem: its interface comment and its comment on obtainAuthenticatedUser only restate the names. I'll drop the comments that restate names. The getAttributes note stays because it gives a reason a reader would not guess: the identity provider's attributes were used only to find or create the platform user. I'll fold it onto a single line rather than delete it.

This is documentation only. Behaviour stays the same: getAttributes still returns Collections.emptyMap() and the constructor still stores the user, so no test is needed. The sibling principal classes for the other sign-in kinds probably need the same pass for consistency.